The VIN is pulled out of the ECU's ReadVIN answer in two places, the diagnostics screen and the expert screen, and each copy repeats the same response check and "last 17 bytes" rule. They should share one definition so they cannot drift apart. Also, the diagnostics screen's latitude and longitude stay null until a GPS fix arrives, but the EOL history stores them as floats, so a missing location should read as "0". While here, the dongle picker should take the address and name from the same chosen device, not from a separate list kept in step.

Today, in the connect loop, DiagnosticsActivity calls AppConfig.vehicleInterface.ReadVIN(ecu) for each ECU. It accepts the answer only when it is non-null and a PositiveResponse, then decodes the VIN later as new String(data, data.length - 17, 17) for the status text. ExpertActivity does the same thing on its own thread for DiagnosticsActivity.selectedEcu. It has its own null and response-type check and its own slicing, plus a comment saying it mirrors the diagnostics screen. That comment shows the duplication is known. Both places depend on one rule about where the VIN sits in the answer, so that rule belongs in one place.

I'll add a package-visible static helper on DiagnosticsActivity that takes an ECU. It returns the decoded VIN string, or null when there is no answer or the answer is not positive. It is static because ExpertActivity already reaches into DiagnosticsActivity's static selectedEcu and has no instance to call on. I could have returned the raw response and left the slicing to callers, but then the 17-byte rule would still live in two places. Returning a String also lets ExpertActivity drop its imports of IDiagnosisResponse and DiagnosisResponseByteArray. In the connect loop, "vin != null" then means exactly what the old combined check meant. The status line uses the string directly, and the local byte array goes away. ExpertActivity keeps its toast on null and sets the text field with the returned string. Its VIN string has to be final so the inner Runnable can read it.

For location, latitude and longitude are public statics that start as null and are set only when readLocation gets a non-null last-known GPS location. Anything that stores them as a float probably fails or writes junk when no fix ever came. Giving both a default of "0" keeps the "never set" case parseable without touching every reader. I'll put a short comment on the field explaining why "0". The permission check in readLocation currently calls checkSelfPermission directly. I'll switch it to AppUtils.hasPermission so the screen uses the project's shared permission check, which also drops the PackageManager import. Before relying on it I need to confirm its exact behaviour.

In showBluetoothDevices, an addresses list is built next to the display names so that the click handler can look up addresses.get(which) and the early return can test it for emptiness. Meanwhile the name still comes from obdDevices.get(which). Two parallel lists indexed by the same position is fragile. Casting obdDevices.get(which) to BluetoothDto once and reading both getBluetoothAddress and getBluetoothName from it is simpler. The empty-list early return can check names instead, since names has one entry per device just as addresses did, so the behaviour stays the same.

Edge cases: the helper must return null for both a null response and a non-positive one, as the old code did in both callers. Any other reader of latitude and longitude that tested for null to mean "unknown" would now see "0". That needs a look across the project before I rely on it. The picker still saves the chosen address to prefs under "connected_blu_addr" and then calls connectToSavedDevice as before.

A test should pin down that the VIN helper returns null for a null answer and for a negative answer, and the last 17 bytes as text for a positive one, including when the answer carries extra leading bytes. It should also check that latitude and longitude read "0" before any location is known. Finally, picking the n-th entry in the dongle dialog should set AppConfig.deviceAddress and deviceSsid from the same n-th device.